The data-binding inflate helpers return the result of the generic ViewDataBinding.inflateInternal call through an explicit cast to the binding class. The call is already typed with the binding class as its type argument, so the cast is redundant. That adds noise and draws redundant-cast warnings. The helpers should return the typed result directly, and behaviour should stay the same.

In ExistingGroupListItemLayoutBinding, the two inflate overloads that take a bindingComponent both call ViewDataBinding.<ExistingGroupListItemLayoutBinding>inflateInternal and cast the result to ExistingGroupListItemLayoutBinding. One overload passes a parent and attachToParent, and the other passes null and false. The explicit type argument probably makes inflateInternal's return type already be the binding class, so the cast adds nothing at compile time. Any mismatch between R.layout.existing_group_list_item_layout and the binding type would still fail at runtime through the generic's own checkcast. The comment above the first call mentions "the cast". It probably still reads fine, because an implicit cast still happens, but I may reword it.

The same redundant cast shows up across many generated-style binding classes, including EmptyStateBinding, EditFavouriteBottomSheetBinding, the FrgArz* bindings, FrgBillsManagmentBinding and HoopoeItemBinding. I'm applying the same edit in each of them rather than suppressing the warning, because dropping the cast is the smallest change that keeps semantics. No new test is needed. A compile check is enough, since the type argument keeps the return type matching.